The data-binding classes look up view and layout ids through several helper classes scattered across packages: com.rp.e_wallet.generated.ViewIds and LayoutIds, app.order.res.ViewIds, and profile.res.ViewIds. These are not the resource ids the app actually uses. The bindings should map their slots using the app's own resource class, com.danbro.app.R, so that each id matches the inflated layouts.

Right now the add-money item binding fills its static tables from ViewIds and LayoutIds in com.rp.e_wallet.generated. sIncludes registers add_money_item_shimmer at slot 2, and sViewsWithIds maps ivAddButton, tvFrom, ivMerchantIcon, tvMerchantName, etAmount and tvStatic to slots 3 through 8. The other bindings do the same thing through com.rp.e_wallet.generated.ViewIds, app.order.res.ViewIds or profile.res.ViewIds. I'll switch each of them to R.id, and R.layout for the include, from com.danbro.app.R. That is the package some of the bindings already import BR from, so the ids will probably agree with what the inflated views carry. Keeping a ViewIds-style indirection would just be another table that can drift out of sync with R.

Only the id sources change. The slot numbers stay as they are: 1 and 2 for the include in sIncludes, and 3–8 for the views. They have to match the indexes the private constructors read, as the comments note. All the referenced names still need to exist in R: card_image, title_layout, the shimmer layout, and the rest. I also need to look for other bindings and callers that still import the old ViewIds or LayoutIds, and check whether those classes can be deleted. A test should inflate each layout and confirm that every view field, and the included shimmer binding, comes back non-null.